The evaluate result presenter is hard to read and no longer lines up with the shared presenter base. Its request chains use single-letter calls such as `a(...)` and `b(...)`, so a reader cannot tell which one sets the scheduler and which one subscribes the callback. Its success and error hooks also use names that differ from those used by the other presenters. I want this presenter to use the standard RxJava operator names and the same hook names as the shared base, so it compiles and behaves exactly as it does now.

EvaluateResultPresenter fires three requests: house description, bargain info and quotation list. Each chain uses opaque one-letter calls. I read them this way: on a chain, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and the final `a(callback)` is `subscribe`. Only the description request uses `b(AndroidSchedulers.mainThread())`. The other two use `a(AndroidSchedulers.mainThread())`. I keep that mapping exactly, so the description chain becomes `subscribeOn` and the other two become `observeOn`. A rename that quietly changes threading would be a separate change. Whether `subscribeOn` on the main thread is really intended for the description request still needs a look on its own.

The presenter also overrides `onAllRequestsFinished` and `onRequestError`. The sibling presenters override different names for the same roles: SecondVillagePresenter uses `onAllRequestsSucceeded` and `onRequestFailed`, and RentDetailPresenter uses `onLoadStarted` and `onLoadFailed`. Those presenters are moving to `notifySuccess` and `notifyError`, so BasePresenter probably declares these hooks. Every `@Override` has to match the base, or the build breaks. I rename this presenter's two hooks the same way and leave their bodies alone. The success hook still checks `callback` for null, because the callback stays null once the description request has failed. The error hook still forwards the message and code to `callback.onError`.

Other presenters need the same treatment in this pass, and the DataCallback2 method names must match what each presenter overrides. The first check is that the project compiles with the base class. After that, a presenter test should confirm that success is reported only after all requests finish, that one failure reaches the callback with its message and code, and that nothing is reported after the description failure leaves the callback null.